In the service complaint home screen, refreshing the list after a refresh event, or after changing the type, score or user filter, keeps whatever page the user had scrolled to. The reload then fetches that later page and appends it instead of starting over. Any refresh or filter change should reload the list from the first page with the current filters, so users see correct, non-duplicated results.

Right now `onEventMainThread(Integer)` posts a Handler message that calls `getData()` 500 ms later. It leaves `pageIndex` and the filters as they are, so after paging the reload fetches a later page and, as the existing comment says, appends it. The filter callbacks have the same flaw. These are the type branch when `data.id == 0`, the score branch when `data.id` is 0 or 1, and the user selection path. Each one resets its own filter fields, calls `setClearNumberScreen(0,0)`, hides `mListRela` and clears the tab style, but never resets `pageIndex`. So any data load that follows probably requests whatever page was last reached, under new filters.

The fix is to set `pageIndex = 1` at each of these points. In the event handler it belongs inside `handleMessage`, right before `getData()`, so the value is current when the delayed load runs. I could reset it inside `getData()` itself, but that would break load-more, which probably depends on `getData()` with an incremented index. I also need to check whether `getData()` clears the existing list when `pageIndex` is 1. If it does not, stale rows would remain. I'll update the comment to match. A test should page forward, then fire an Integer event and each filter change, and assert that the request uses page 1 and the list is replaced, not appended.